The Monitor tab's category picker has no camera/video entry, so users cannot reach live camera feeds from there the way they reach fire, smoke-detector or air-switch monitoring. Camera monitoring should appear as a selectable category in that tab, including for users whose tab choices were saved before it existed.

Right now MonitorFragment builds a fixed list, sourceTabVos, of 18 TabVo options from string resources. That list is the master set of categories, and its order is the default order when the cached TAB_SHISHIJIANCE entry for the account is missing or parses to null or empty. In that case the full list is written back to the cache. Since no video entry exists, the camera category simply never appears. The simplest fix is to append a TabVo for tab_index_fun_jiance_shipin at the end of the master list and update the comment's count from 18 to 19. Appending keeps the existing default order intact.

The catch is users who already have a non-empty cached list. Their cache is used as-is, so they may never see the new option unless the code that merges or edits the cache draws from sourceTabVos. I still need to check that. The string resource also has to exist. The tab's click handling must route to the video screen, probably PorotectionShiPinInfoActivity. A test should confirm that the Monitor tab offers the camera category and that choosing it opens the camera flow.